Two of the image effects, the faded look (applyEffect12) and the hard black and white (applyEffect13), each build the same colour pipeline inline. Each desaturates, then applies one uniform gain and offset to all three channels. Only the numbers differ. The duplication makes the effects harder to read and to tweak, and it invites the two copies to drift apart. I want both effects to go through one shared routine for this pattern. Both must look exactly as they do today, and the class should gain no new public surface.

Right now applyEffect12 and applyEffect13 each create a ColorMatrix and call setSaturation on it. Effect 12 uses 0.5 and effect 13 uses 0. Each then post-concatenates a 4x5 matrix with the same gain on the R, G and B diagonal, the same offset in the last column of each colour row, and alpha passed through untouched. Effect 12 uses 0.8 with offset 40, and effect 13 uses 2.5 with offset -190. Finally each wraps the matrix in a ColorMatrixColorFilter and sets it on the view. The two bodies are structurally identical, which is the whole motivation.

I'll add a private static helper next to the existing applyScale. It takes the view, the saturation, a single scale and a single offset. I'm not reusing applyScale itself because it only applies per-channel gains and an offset with no saturation step. I also can't simply call setSaturation and then applyScale, because each sets its own colour filter and the second would replace the first. The order matters as well. Saturation has to come first and the scale has to be post-concatenated, so the gain acts on the already desaturated colours. The helper must keep postConcat rather than preConcat. One uniform scale is enough because both callers use equal gains on all channels. Widening it to per-channel gains isn't needed yet.

No other callers have to change. The effect methods keep their names and signatures. A useful test would set each effect on an ImageView and check that the filter's resulting matrix equals the old hand-built one, element by element. That pins down both the numbers and the concatenation order.